In the multi-image save path of AddStoreVideoPartFragment, the filtered list of non-duplicate images is held in a nullable outer `var` that is only ever set inside the `flatMap` lambda and then force-unwrapped with `!!`. I want this cleaned up so the list is no longer mutable, nullable or force-unwrapped, with no change in behaviour.

Right now `videoDataList` is declared as a `MutableList<VideoData>?` outside the `checkEncryption(videoList).flatMap` chain and starts as null. Inside the lambda it is set to `videoList` minus every item that appears, by identity (`===`), in the duplicates returned by `checkEncryption`. It is then passed to `saveImagePartChanged` with `!!`. Nothing outside the lambda seems to read it, so the outer `var` only adds nullability and a force-unwrap for no gain. It also leaves a value captured by the lambda that could look like shared state across emissions.

I'll declare it as a local `val` inside the lambda and pass it directly without `!!`. The identity-based filter, the `toMutableList()` call, and the duplicate count passed as `it.size` stay the same, so the save behaviour should not change. Before removing the outer variable I still need to confirm that nothing later in the method, such as the subscribe callbacks, reads it. A test should pin down that, for example, sending five images where `checkEncryption` returns three duplicates makes `saveImagePartChanged` receive the two remaining items and a count of 3.